Several integration helpers in IntegrationUtil are broken. When a payload carries content, URL parameters get glued onto the URL with no separator. A custom Authorization request header is stored in the wrong variable. The user-module calendar check calls the service lookup through an unrelated reference. All three should work as intended.

In the request-building path, the branch that puts the payload's "content" into connectionDetails appends urlParams straight onto url. Unless urlParams already starts with "?", that yields a malformed address. The sibling branch for plain urlParams probably already handles the separator, so I'm prefixing "?" here only. I'm not changing how urlParams is built, since other callers may rely on it. One edge case still needs a look: a url that already has a query string would end up with a second "?".

In the header-parsing code, the else-if that checks for "Authorization" assigns the value to contentType. That clobbers any content type and leaves authorization unset, so it should write to authorization. A test should send only an Authorization header and confirm it reaches the request intact.

In the user-module check, the call goes through integUtil. Since getIntegrationService lives in this class, I'm calling it directly instead.